In the standalone provider editor in Settings, picking a provider always fills the base URL and model fields with that provider's defaults, even when I have already saved my own values for it. If I switch to a provider I configured earlier, my saved endpoint and model name vanish from the form. I then have to retype them, or I save the defaults over my real settings by accident. Selecting a provider should bring back the base URL and model I last saved for it, and fall back to the defaults only where nothing was stored.

Right now each provider row in StandaloneEditor builds a `pick` lambda. It sets `provider`, resets `baseUrl` and `model` to `p.defaultBaseUrl` and `p.defaultModel`, and clears `key`. Nothing reads back what was saved before. The stored key is already checked through `hasStoredKey`, but the stored base URL and model are not. So the form always shows defaults after a switch, even for a provider listed as "saved".

I plan to keep the synchronous reset to defaults so the form updates at once. Then, from a `rememberCoroutineScope`, I launch a lookup through a small suspend `storedSettings(providerId)` on the view model. It forwards to `vault.providerSettings`, which I expect to return a nullable URL and model pair. Each non-null value overrides the default. A missing value keeps the default. I could key a `produceState` on `provider`, as `stored` is keyed, but that would re-apply stored values whenever `provider` changes. It would also fight the user's edits and the defaults set in `pick`. A one-shot launch tied to the click is simpler. The lambda needs an explicit `() -> Unit` type, because the last expression is now a `Job`.

One edge case: if the user clicks two providers quickly, an older lookup could finish last and write the wrong provider's values. This is probably rare, but worth a look. On the save side, the model name should not be stored blank, so the view model falls back to the provider id. The local engine then still gets a usable name. A test should pin down three things: selecting a saved provider restores its URL and model, an unsaved provider shows defaults, and a blank model is saved as non-blank.